The error-union adapters for the Privorio mutations and queries no longer compile. The model classes now name the typename property `__typename` instead of `typename`. The adapters should construct and read that property so that `__typename` still round-trips through JSON for these results.

Today `ErrorResponseAdapter` reads `__typename` from the response into a local `typename`. It builds `Error(typename = typename, ...)` and writes `value.typename` back out under the `"__typename"` key. The `Error` model now exposes the property as `__typename`, so both the named constructor argument and the property access are broken. The fix is to rename them to `__typename`. The local variable and the JSON key name stay as they are, and the fragment handling for `onPrivorioNotFoundError`, `onPrivorioNotConnectedError` and `onParameterOutOfRangeError` is left untouched.

The same rename applies to the sibling union adapters for set-private-access, pair-via-wifi, the timer results, delete-timer and create-timer. Some of those also move to the renamed `Error` types. There may be other adapters constructing these models that still need a look. A test should parse a response for each concrete typename and serialize it back. It should check that `__typename` comes out unchanged and only the matching fragment field is non-null.